Two problems on the diamond detail screens. First, when a stone has Sarin and verify pictures but no lab report, only the Sarin slot appears and the "Verify Lab Report" picture is lost. It should take the second slot, with id 1005. Second, on the signature select and everything-else screens, tapping the picture or "more details" before the details have loaded should do nothing. Today it can open a screen with no data behind it.

The slot assignment for the three picture kinds works for most combinations: sarin, lab report and verify fill 1001, 1004 and 1006, and lab report plus verify fill 1002 and 1005. With Sarin and verify but no lab report, the logic stops after Sarin and leaves the other two slots empty. It probably only looks for verify after finding a lab report, or only handles verify on its own when Sarin is also absent. I want verify to take the next free slot: with Sarin first it goes second, using 1005 as in the lab-report-plus-verify case. I will update the slot expectation in the existing test to "1001 1005 - |Sarin|Verify Lab Report|" and leave the other combinations' expectations alone.

For the taps, BGSignatureSelect and BGEverythingElse fetch details asynchronously. Their image and more-details click handlers (select_image and select_more_details, every_image and every_more_details) probably start the next activity from fields that are still empty at that point. Each handler should return early until the details have arrived. I prefer that over disabling the views, because re-enabling them later means touching every place the reply is handled. The new test builds each screen with a product id and type, taps both views before loading finishes, and asserts that no activity was started. It then waits for the load so the pending reply does not leak into later tests.